The exercise details screen's actions log analytics through a field named `analytics`, the name the other view models (onboarding, phone verification, edu modules) use. ExerciseDetailsViewModel only exposes its logger as `analyticsLogger`, so those actions cannot find it. The view model should offer the same logger under the name the actions expect.

ExerciseDetailsViewModel is a Java class. It takes a CompositeCallbackAdapter in its constructor and stores it in the public final field `analyticsLogger`. The screen actions log through a field called `analytics`, which is the name the other view models expose as a plain field: OnboardingViewModel and PhoneVerificationViewModel use `@JvmField val analytics`, and EduModulesViewModel has `@JvmField val analytics`. So on this class there is nothing under that name for the actions to reach.

Renaming `analyticsLogger` would break whatever already reads it, and I haven't checked every caller yet. So I'll add a second public final field, `analytics`, and assign it in the constructor from the same `analyticsLogger` argument. Both names then point to the same instance, with no wrapper and no second logger, and the constructor signature stays as it is. EduModulesViewModel already does the same thing with `programSourceState`, an alias for `uiState`. A test should check that `analytics` and `analyticsLogger` are the same object.